Many model classes' equals methods depend on a null-safe equality helper that lives in the Kotlin utilities for the now-playing screen. Plain data classes shouldn't depend on UI code to compare their fields. Equality checks should come from a neutral shared place, and comparison results must not change.

Right now `DetailHeaderButtonBarConfiguration.equals` calls `NowPlayingUtilsKt.nullSafeEquals` for `alignment` and `actionsConfiguration`. Of the other fields, `position`, `playAction` and `scrollButtonsOnOverflow` use identity or primitive comparison. The same helper is used across many unrelated models: `SurfaceEffectSettings`, `SurfaceEffectTint`, `ProviderMediaSource`, `AbsFavoriteMarker`, `CustomStyle`, `AutoOfflineRule`, `LyricsPaints` and the detail header classes. That ties data classes to a file named after one screen. It also makes Java callers go through a Kotlin file facade.

I'm switching every call site to a dedicated `EqualityHelpers.nullSafeEquals`. Copying a private helper into each class would duplicate logic, and there are too many callers for that. The new helper must keep exactly the same semantics: two nulls are equal, null versus non-null is not, and otherwise it defers to `equals`. Only the call target changes here. I still need to check whether anything else uses the old function before removing it. A small test should pin down the null/null, null/value and value/value cases, plus one model's equals.